The news search screen forgets every word once a search is done, so users must retype words they searched before. Searched words should be remembered for each search URL, with the most recent first, and offered again on the search screen.

Right now YLPrSearchHistoryLocalDataSource is an empty class that only holds the Room NewsSearchHistoryDao, and the DAO itself declares nothing. The repository and use case above it are empty as well, so nothing is stored. The storage layer needs two operations, saving a keyword for a search URL and reading back that URL's keywords. The data source is where the search time gets attached, using System.currentTimeMillis(), and where a cap of 20 results is chosen. The DAO and the layers above then stay thin.

The entity's key is search_url plus keyword, and the insert uses REPLACE. Searching the same word again therefore only updates its time and does not add a duplicate. The read is ordered by searched_at descending and limited. Tests should check that a repeated keyword appears once and moves to the top, that keywords stay separate per search URL, and that at most 20 come back.